The city quiz code has local names that mislead readers. The round-building loop counts chosen cities with a variable named after flags. The index of the button that gets the correct answer is called a "row". A companion dialog misspells its bundle variable and has a generic listener parameter. These names slow down anyone maintaining the quiz. They should say what they hold, with no change in behaviour.

In the method that builds a round, the loop counter starts at 1 and goes up only when a newly drawn city is not already in quizCitiesList. The loop runs while it is at most CITIES_IN_QUIZ_THIS_ROUND. So it counts cities, yet it is called flagCounter, which is probably left over from a flags quiz. In the button setup, a random index into buttons picks the one that gets the correct answer's text and hint, and that index is called row. The buttons are addressed as a flat list, so "row" suggests a layout the code does not use. I'll rename them to cityCounter and buttonIndex. I won't restructure the loop or change how the index is chosen, because this is a naming cleanup only. The existing comments warn about an endless loop if the pool is short, and about needing at least one shown button. I'm not touching those conditions here, since changing behaviour would widen the change.

Both names are method locals, so nothing outside the methods depends on them. The Russian comments can stay as they are. In the result dialog I'll correct bunbleArgs to bundleArgs and rename the onShow parameter arg0 to dialogInterface. The bundle keys "totalGuesses" and "CITIES_IN_QUIZ_THIS_ROUND" must stay exactly as written, because the reader presumably looks them up by those strings. No new test logic is needed. The existing checks should still show that a round holds distinct cities up to the round size and that exactly one button carries the correct answer's hint.